SessionManager has three reliability problems. First, two callers starting config loading at nearly the same moment can both get through, so the config loads twice, and the "loading" state is not reliably shared between threads. Second, when a user's profile id is migrated from the old preference key format, that user's stored device id is not picked up and appears to be lost. Third, removing a device crashes when there is no current session. Config loading should start at most once at a time, migration should keep the device id, and device removal should work without a session.

Right now `isLoadingConfig` and `loadConfigAsync` synchronize on `loadingFlag` itself. That field is a `Boolean` that gets reassigned, so the object being locked changes as soon as the flag flips. It is also a shared boxed value that other code could lock on too. On top of that, `loadConfigAsync` calls `isLoadingConfig()` outside any lock and only then enters the synchronized block to set the flag. Two threads can both see false and both start a load.

My fix is a dedicated `final Object loadingLock` for both methods. In `loadConfigAsync` I move the check inside the same block that sets the flag, so check-and-set happens as one step. `isLoadingConfig` takes the same monitor again from inside that block, which is fine because Java monitors are reentrant. I also make `loadingFlag` volatile, since other code may read it directly. Swapping to an AtomicBoolean with compareAndSet would also work, but keeping the field and its type means less churn for anything else that touches it. Wherever the flag is reset after loading finishes, that code should probably use the same lock, and I need to check it.

In the old-encoding branch, we find a `storedProfileId` under the legacy `userKey` and then call `removeUserPref(userKey)`. We never read the `"userDeviceId."+userKey` entry, so `uDeviceId` stays unset on this path. I read it before the removal, because `removeUserPref` may well clear related entries. I still need to confirm what it removes and that the later save writes the device id under the new key.

`removeDevice` calls `currentSession.getResolvedUrl()` with no null check, and the success branch calls `getCurrentSession().getExtra()`. I now compute `resolvedUrl` only when a session exists. On success I rebuild the session, clear the stored user key and call `saveSession` only inside a session-present guard. The handler message is still sent either way. I should check whether the request itself copes with a null URL.

Tests should cover three things. Concurrent calls to `loadConfigAsync` should start exactly one thread while the rest get null. Migration from the old key format should keep the device id. `removeDevice` with no current session should finish without throwing.